When an organisation is renamed on the server, the app keeps showing the old name after a signed-in launch. The launch already loads the organisation list, but the open organisation's stored details (name, role, edition) are never refreshed from it. The home screen should show the organisation's current name, so users are not misled by stale details after a change made elsewhere.

On a signed-in launch the app fetches the organisation list (request 51). In ZIApiController's success path that response only goes to ListResponseStore. The details the screens read, such as org_name in the "ServicePrefs" preferences, stay as they were written at sign-in. So a rename on the server never reaches home. The meta details response (388) already gets the treatment this one lacks: on success it is persisted through CommonPersistHelper.persistMetaData into what the screens read. I'll follow the same pattern. When requestId is 51 and errorCode is 0, I'll parse the "organizations" array into a list of OrgDetails with gson and hand it to CommonPersistHelper.insertOrganizations. That helper probably updates the open organisation's rows. If the array is missing, I'll fall back to an empty list so the call doesn't fail. It's worth checking that insertOrganizations with an empty list doesn't wipe the open organisation's stored details.

The test in SignInToHomeTest signs in, then renames the organisation to "Northern Works" with a PUT to organizations/{org_id} against the test server and asserts a 200. It then launches MainActivity and takes the next started activity. The fetch is asynchronous, so the test idles the main looper until org_name in prefs reads the new name, giving up after ten seconds. Finally it builds MainNavigationActivity from that intent and checks that the rendered home output contains the new name.